PicsToWordActivity has two redundant bits of code. The question list is filled with an empty ArrayList and then straight away replaced by the result of db.layNCauHoi(). The share path calls toString() on a value that is about to be concatenated into a string anyway. Both should go, with behaviour unchanged, to match the small clean-ups being made elsewhere in the app.

In PicsToWordActivity the setup code assigns a fresh ArrayList<CauHoi> to ds_cauhoi and then overwrites it on the next line with db.layNCauHoi(). The first allocation is never observed, so I can drop it. The one case where it would matter is layNCauHoi returning null, and the empty list would not help there either, because the reassignment always happens. I should still check whether layNCauHoi can return null, since the index-versus-size check that follows relies on the list.

In the share intent, "file://" + imageurl.toString() becomes "file://" + imageurl. Concatenation already converts the value to a string, so for a non-null imageurl the resulting Uri is the same. If imageurl is null, the explicit toString() throws a NullPointerException that the surrounding catch swallows, while plain concatenation gives "file://null" and the share goes ahead with that. That is a small difference I need to keep in mind and probably check against how imageurl gets set. A manual test should confirm that sharing still attaches the same image path and that questions still load.